The profile rewards screen's binding is out of step with its layout. The layout now has a loading overlay, a recent-orders section, reward redemption text, a rewards icon, a tappable Torrid Cash area, a rewards container and a welcome message. The binding does not map any of them, so screen code cannot reach them through the binding. The store banner include at slot 5 is also bound with a binding class that does not match the layout it now includes. The binding should expose every new view and bind the banner with the matching class, so the profile screen can drive these elements.

Right now ProfileRewardsBinding registers ids in sViewsWithIds only up to rlGuestUserLayout at slot 30. It calls mapBindings with an array size of 31. The three-argument constructor hands a fixed set of casts from that array to the super constructor. Slot 5 is wrapped with app.binding.StoreBannerBinding.bind, guarded by a null check. None of the new layout views have a slot, so mapBindings never records them and the screen has no handle to them.

The fix is to append them after the last used slot rather than renumber anything. loadingOverlay, recentOrders, rewardRedemptionText, rewardsIcon, torridCashClickArea, torridRewardsLayout and welcomeText take slots 31 through 37. The array size then has to be 38 so that index 37 fits. Appending keeps every existing slot, including the ones setTag(null) is called on and the field kept for slot 3, exactly where they are. Renumbering would mean re-checking every cast and tag reset for no benefit.

recentOrders is an included layout, so it should get the same treatment slot 5 gets. I will pass binding.LayoutRecentOrdersBinding.bind on it when the slot is non-null, and null otherwise, rather than a raw view. The other six are plain views, cast to View, TextView or LinearLayout to suit each element. Slot 5 switches to binding.LayoutStoreBannerBinding.bind because the banner include now refers to that layout.

The new constructor arguments go at the end, so the base class constructor needs seven matching trailing parameters in the same order and of the same types. That still needs a look. The same goes for the generated LayoutStoreBannerBinding and LayoutRecentOrdersBinding classes, and the R ids, which must all exist. Other bindings in the project are being widened in the same way, so callers of the base fields should probably be checked too.

A test should inflate the profile rewards layout and pin down a few things. Each of the seven new properties should be non-null and of the expected type. The banner and recent-orders properties should be the new include binding classes. The existing fields, such as navBarLayout and titleLayout, should still resolve to the same views they did before.